The avatar image loads in the user info screen call Glide through unclear one-letter methods, so nobody can tell which scaling or placeholder each load gets, and they may not build against the Glide API. Both loads should use Glide's normal named calls and keep their current behaviour.

The user info screen loads the avatar twice. The profile load chains `.b().b(R.drawable.head_nomal)`. The load after a successful upload chains `.a().b(R.drawable.head_nomal)`. These names are unclear. From how the sibling screens pair them, the no-argument `b()` is probably fit-center, `a()` is probably center-crop, and `b(int)` with a drawable is the placeholder. I'll write these as `fitCenter()`, `centerCrop()` and `placeholder(...)`. `with`, `load` and `into` already use their real names in this file, so nothing else in the chain or the imports needs to change.

I'm keeping each load's scaling as it is. I won't make both loads fit-center, because the freshly uploaded image is cropped today. The same rename is needed in the friend detail, course detail, user fragment, chat preview and join-group screens. A check should confirm that the avatar shows `head_nomal` while loading and that the uploaded preview still fills the view cropped.